The item-click listeners across several screens, including the keyword grid in MyCommunityActivity, use placeholder parameter names like arg0..arg3. These make the code hard to read and review. They should use the descriptive names parent, view, position and id everywhere, with no change in behaviour.

In MyCommunityActivity the keyword grid's onItemClick takes arg0, arg1, arg2 and arg3. The body indexes list_key with arg2 three times, to set edit_text_id, set text_content_id and assign content. A reader has to remember that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, which are the names Android's OnItemClickListener uses, and I'm changing the three list_key.get calls to use position. The rest stays as it is: the pageNum reset, setMode(Mode.BOTH) and the loadingdata call.

The same rename is being applied to GoodsListActivity and AddCommunityActivity so the listeners match. There it also covers names like adapterView and l, and the body's index variable in AddCommunityActivity. This is purely a rename: the signatures' types are unchanged, so override resolution is unaffected. No new test is warranted beyond confirming it compiles and that tapping a keyword still loads that keyword's results. I'll also check that no anonymous class body shadows or still refers to an old argN name.